When an attachment is saved to local storage in the attachment list screen, the output stream used to write the file is never closed. This holds on either path, a successful write or a caught exception. Every saved attachment can leak a file handle and may leave data unflushed. The stream should always be released once the save attempt ends.

Right now `fos` is declared without a value and only assigned inside the try block, which writes only when the resolved path lies under dirFile. The catch logs the error and shows the `typetopc` toast, but nothing closes the stream afterwards. So the descriptor stays open until garbage collection, and buffered bytes may not reach disk before the attachment is opened. I'll initialise `fos` to null and add a finally block that closes it when it is non-null, catching and logging any IOException from close. The null check matters because the stream is never created when the path check rejects the file or the constructor throws. A try-with-resources block would also close the stream, but the stream is created conditionally inside the existing try. A finally block keeps the current structure and the dialog-closing flow that follows it.

One thing still needs a look: whether anything inside the try already closes `fos` before the attachment is opened. If it does, a second close on a FileOutputStream is harmless, and ideally the opening of the file should come after the data is flushed. A test should check that the stream is closed after a successful save. It should also check that no NullPointerException occurs when the path check skips the write.